The subscriber model drops several fields that the backend returns for each subscriber: the pay type, the SIM/device serial, the telecom service, and the product code. Screens that show or act on a subscriber therefore cannot read these values. Once a subscriber is passed between screens, even a value set locally is lost. The model should expose these fields and keep them intact when a subscriber is handed from one screen to another.

Today Subscriber maps a long list of fields through Gson annotations, custNumber among them. It implements Parcelable by writing each string in a fixed order in writeToParcel and reading them back in the same order in the protected Parcel constructor. The JSON carries payType, serial, telService and productCode, but the class has no matching fields, so Gson discards them. I will add four String fields with @SerializedName/@Expose, following the pattern the class already uses. Each gets a getter. telService also gets a setter, because callers probably need to set the service before passing the subscriber on.

Parceling is the part that can break. The new strings have to be written and read at the same point in the sequence. I will append them after custNumber in both writeToParcel and the Parcel constructor, in identical order. If the order differs, every later field shifts and ends up holding the wrong value. Keeping them as String avoids the null handling that the boxed Long fields need. A test should build a Subscriber with all four values, including a null, send it through a Parcel, and check that every field, old and new, comes back unchanged. It should also check that Gson fills the fields from sample JSON.